The form helper used to build POST bodies in HttpRequest is misleadingly named. Its builder is exposed as `headers` and its method is `addHeader`, but the pairs it collects become the form-encoded request body, not HTTP headers. Callers such as the WeChat auth callback read as if they were setting headers, which invites mistakes. The helper should describe what it actually builds: callers should add form fields. A few other spots in the same class are also harder to read than they need to be, such as the raw numeric DNS record types and throwaway locals, and should read plainly without any change in behaviour.

Right now `HttpRequest.FormBuilder` holds a `FormBody.Builder` in a public field called `headers` and exposes `addHeader(name, value)`. `post` passes the built form to `rb.method("POST", ...)`, so the collected pairs are the request body. Nothing here touches headers, so the names are simply wrong. I'll rename the field to `fields` and the method to `addField`. The null handling stays as it is: a null value still throws `NullPointerException("value == null")` before anything is added, and a null name still fails inside `add`. The field is public, so every caller of `addHeader` or `.headers` has to move over. The WeChat callback's two calls, for "id" and "code", are the ones I know about. I still need to search the rest of the project for others.

While I'm in this class I'll clean up a few readability problems. `onProgress` pulls out a local `ApkUpdater` only to read `progressDialog` from it. Then it calls `setProgress` through `apkUpdater.progressDialog` again instead of the local it just null-checked. I'll read the dialog once through `progress.owner` and use that local for both `setMax` and `setProgress`. That removes the `ApkUpdater` import. The KiB truncation, `count / 1024` and `read / 1024` cast to int, stays the same. In `enqueue` the `client` and `request` locals add nothing, so `CLIENT.newCall(requestBuilder.build())` says the same thing directly.

In the DNS lookup, the filter compares `rec.getType()` against the literals 1 and 28. Those are the A and AAAA record types, so I'll use `Type.A` and `Type.AAAA` and reword the comment to match. I need to make sure `Type` from the dnsjava package is imported, or already is. The behaviour doesn't change: null records are skipped, other record types are skipped, and if none remain the system resolver is still used.

None of this should change behaviour, so the tests should pin the existing behaviour under the new names. `addField` with a null value should throw and leave `fields` empty. A valid name and value pair should come out in the POST body built by `post`. `onProgress` should do nothing when `progressDialog` is null and should set max and progress in KiB otherwise.